On the screen for transferring points to a member, the "transfer all" text does nothing when tapped. Tapping it should fill the amount field with the user's full available points, so moving everything does not mean typing the balance by hand.

Today the `tvIntegralTransferAll` view is bound only as a field. It is not in the `@OnClick` list of `onViewClicked`, so no click listener is attached and taps are ignored. `onViewClicked` handles only `toolbar_back`, `tv_sure` and `tv_ok`. The activity already holds the available balance in `integral`, which I can put straight into `etIntegral`.

I'll add `R.id.tv_integral_transfer_all` to the annotation and give it a case that sets the text. I'd rather route it through the shared handler than attach a separate listener, so it gets the same debounced binding as the other buttons. The generated ViewBinding must change to match. It has to look the view up as clickable, attach a `DebouncingOnClickListener`, and clear that listener on unbind. After setting the text I move the cursor to the end, so the user can keep editing naturally. I assume `integral` is a string here; that is worth confirming. The rule to test is that one tap leaves exactly the available balance in the field and does not submit anything.